The UI layer pairs values with a project-local key/value holder and wraps other standard helpers in local utilities. We want it to use Kotlin's standard pair type throughout. That way values pass cleanly to and from standard library code, and duplicate helper types can go away.

WebBridge keeps pending promise continuations in pendingResolvers, typed as an ArrayList of KeyValuePair holding a String id and a Continuation<String>. Each script evaluation generates a random UUID, stores the continuation under that id, and the resolve or reject path later finds it by id. Nothing about that flow depends on KeyValuePair specifically. It is only a two-field holder. So switching both the property declaration and the add call to kotlin Pair keeps the behaviour the same.

Because pendingResolvers is an interface property, every implementer has to change its declared type and initializer to match. The lookup code that reads the entries probably needs a look too. If it uses component accessors or property names particular to KeyValuePair, those have to become first and second, or destructuring. Other files are moving to Pair and to kotlin stdlib helpers such as MapsKt, StringsKt and Intrinsics at the same time. A test should confirm that a resolve with the generated id still resumes the matching continuation and removes it from the list.